The prompter onboarding dialog gets a dedicated one-time-flag store injected, but the only place it is used is marking onboarding as seen. The fragment should drop that dependency and rely on its existing user settings. The already-stored "seen" flag must keep working for existing users.

Right now PrompterOnboardingFragment injects a OneTimeFlagStore as oneTimeFlagsStorage, and the click dispatcher's case 19 reads it to write the boolean "promtper_onboaring_key" into its preferences. The fragment already injects userSettings, which probably exposes the same kind of preferences object. Keeping a separate injection just for one flag write adds a dependency to the fragment and to whatever component graph supplies it. So I'll remove the field and its import, and point the dispatcher at f.userSettings instead. That keeps the write path the same: preferences.edit().putBoolean(prefKey, true).apply().

The main risk is the stored value. The key string stays exactly as is, misspelling included, because the comment warns that renaming it would orphan flags users already have. That alone isn't enough, though. I still need to confirm that userSettings.preferences is backed by the same SharedPreferences file as OneTimeFlagStore. If it isn't, returning users would see onboarding again. I also need to check whether anything else reads this flag through OneTimeFlagStore, and whether the injector still needs a binding for it.

A test should do two things. It should tap the dismiss path and assert that the key is true in userSettings' preferences. It should also check that a flag stored before this change is still read as set afterwards.